In QueryParams, two local variables have misleading names. In the label-mapping code, the handler's reply is called `invoke`, though it is really a position offset by range.start. In the consumer-proxy setup, the handler is spelled `hanlder`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The label-mapping function sends `range.handler.transform` the index of `newValue` in `options.labels` plus `range.start`. It then takes the reply, subtracts `range.start`, and looks the result up in the label list. The comment above it already says the handler works on positions, not labels, yet the reply is stored in a local named `invoke`, which reads like a method call. Naming it `position` matches the comment. In the proxy code, `ConsumerHandler(consumerType, consumer)` goes into a local spelled `hanlder`, which is a plain typo, and it should become `handler`. Both names are local to their functions, so the only places to update are their declarations and their uses: the null check and the `toInt()` call for the first, and the `Proxy.newProxyInstance` argument for the second.

This is a rename only. The null branch, the offset arithmetic and the `this.value as ClassLoader` loader choice all stay the same. Existing tests of the label round-trip (for example, "b" with start 1 maps back to "c" on a reply of 3) and of the listener registration should pass unchanged. No new test is needed.